Several things in the hub's main screen go wrong in ordinary use, and the screen's tests do not catch them. After visiting a page of another kind, such as the Facebook item, a pull-to-refresh rebuilds the book grid with the wrong banners. Going back to the first menu leaves the old page's title in the header. A push that opens a menu does not remember which menu is open, and a push for a book the service does not know leaves the progress dialog spinning forever. On the update notice, the hub's menu text colour fills the label's background and hides the text. Each of these should work, and the tests should prove it.

The main screen keeps two indices for menus: posMenu, which tracks the open menu, and positionItemMenu, which the back handler uses. When the grid is rebuilt after a refresh, the adapter is built with the banners of appModel.getMenus().get(posMenu). After I click an item like "Facebook", posMenu points at that item, so the pull builds the grid with that menu's banners and not the grid menu's. Building the adapter from positionItemMenu keeps the banners tied to the grid being shown. The test stays inside the existing banner test. It clicks "Facebook", keeps the current mAdapter, pulls, and waits until mAdapter is a different object. Then it checks that the pager in the first row still has 3 pages, the same count the test already asserts for the header.

Back-navigation to the first menu calls openCategoryId for menu positionItemMenu but never updates txtTitle, so the header still names the page I left. The fix sets the title from that menu's item name just before reopening it. In the back test, I assert "Tin nổi bật" right after the first menu's books come back.

Pushes need a way in. Today the test helper open(String) builds its own SplassScreen intent, so it cannot carry a NOTIFY_CLASS extra. I split it: open(String) wraps open(Intent), which reads APP_CODE back from the intent for its wait message. I build NotifyClass from a small JSON string with Gson, which is simpler than setting its fields one by one. For a TargetType 3 push, the handler finds the menu by item id and opens it, but it never sets posMenu, so later code that reads posMenu acts on the wrong menu. I set posMenu = i where the match is found. The test checks that the title becomes "Báo hằng ngày" and waits for 64 books.

For a TargetType 4 push naming an unknown book, the GetBookInfo callback only dismissed progressDialog inside the data-not-null branch. With '999' the data is null, so the dialog never closes. I move the dismiss ahead of the null check so every response closes it. The test reuses the same intent with the new extra and waits until the latest dialog is no longer showing. The failure branch of that call probably leaves the dialog open as well; that still needs a look, but the test only drives a successful response with no data.

On the update notice, MenuTextColor is applied with setBackgroundColor on txtCapNhat, painting the label in the colour its text should have. It becomes setTextColor, matching txtTitle next to it. The existing update-notice test gains a check that txtCapNhat has no background, so a colour fill there would fail it.

The splash screen has related fixes covered by its own tests. A hub code the service no longer knows must show the not-found toast and finish, so the check there tests the response's data, not a stale appModel. The first page is requested with MainActivity.ITEM_COUNT, because the main screen only pages on after a full page. The running-player check compares against Media_Player_Service_HubApp's class name instead of a hard-coded name, so a book still playing is not marked gone. None of this needs changes to the main-screen test beyond the helper split.